When a picture is taken with the camera, the result screen shows it. After that screen closes, the picture is still held in memory. The shared camera result is cleared, but the result screen's own reference to the picture is not. That keeps a full-size photo alive for no reason, and a later screen could pick up a stale picture. When the result screen is destroyed, it should let go of the camera picture everywhere it is kept. The camera-to-result flow should also be covered by a test that checks the picture is shown first.

Today `PhotoResultActivity.onDestroy` calls `DataManager.getInstance().setPictureResult(null)`, and its comment says this is so the next screen does not reuse the photo. The activity also exposes a `pictureResult` that the test reaches through the class rather than an instance, so it is probably a companion or static field. Nothing clears it. Because it outlives the activity, the bytes of the last camera picture stay reachable after the screen is gone. That defeats the purpose stated in the comment. The fix in the activity is a single extra line in `onDestroy` that sets `pictureResult` to null next to the shared-result clear.

The harder part is proving it through the real flow, not by poking the field. `AlbumPickTest` already knows how to deliver a picture the way the camera does. It builds a `PictureResult.Stub` by reflection with 160x120 JPEG data, `Facing.BACK` and `PictureFormat.JPEG`, then calls `dispatchOnPictureTaken` on the `CameraView`'s private `mCameraCallbacks`. That code sits inline in the album test. I want the same delivery in a second test, so I'll lift it into a private `takePicture(camera)` helper rather than copy it.

The existing wait only checks that some activity was started (`nextStartedActivity != null`). That is loose, and for the new test I need the actual intent that opens the result screen so I can build `PhotoResultActivity` from it. The helper will keep polling `nextStartedActivity` until one targets `PhotoResultActivity`, keep that intent, and return it. One edge to watch: polling pops started intents off the shadow's queue, so any unrelated start before the result screen is discarded. In the album test that is fine, because the next thing it reads is the album start triggered by the later click. It does make that test stricter, since it now waits for the result screen specifically.

The new test uses the stub server and seeds an "image" token in `DataManager`. It opens the camera with the comic-face title, feeds the returned intent to a `PhotoResultActivity`, and waits for `photoResultImgIv` to get a drawable. It then clicks the watch-video prompt and waits for the save button to become visible. After that it checks the shown bitmap is 160 wide, which ties what is displayed to the picture actually taken rather than some leftover. Then it destroys the screen and asserts both `PhotoResultActivity.pictureResult` and `DataManager.getInstance().pictureResult` are null.

Destroying the controller through pause, stop and destroy matters for more than the assertion. The album test already does this to take the result screen off the event bus for later tests. Doing it here keeps the two tests from leaking state into each other or into other test classes that post sticky events.

What the test must pin down is the order: the picture is shown at its real size while the screen lives, and nothing holds it once the screen is destroyed. Asserting only the nulls would pass trivially if the picture never reached the screen, so the width check stays in.